The scan screen still looks up a bay-number label and fills it with the splash screen's bay id. That label is no longer wanted on this screen, so the screen should stop referencing it. The bay id should not be shown here at all. While in that area, the server-error handling has a duplicated statement hiding the D1 support text, and that should be tidied so the block reads cleanly.

In onCreate, ScanActivity finds textView_Baynumber, keeps it in the Baynumber_Bagclose field and sets its text to SplashScreen.Bayid. The field is used nowhere else in this class, so I can drop the field, the findViewById call and the setText together, and nothing else in the activity is affected. I'd rather remove the reference entirely than hide the view with setVisibility. Hiding it would keep a dead field and an unused read of SplashScreen.Bayid. Whether textView_Baynumber should also leave the layout XML still needs a look. It's probably fine either way, but if the view is removed from the layout later, this code will no longer hold a reference that breaks.

In the result handler, the branch for results starting with "Server Error", "ServerError" or "Server not" sets textView_D1_Support to INVISIBLE twice in a row. I'll keep one call. Behaviour is unchanged because the second call was redundant. A quick check should confirm two things: the scan screen opens without the bay number, and a server-error result still shows linearLayoutBag and relativeLayoutD1 while hiding the support, true/false and D2 texts.